The lambda that builds off-shelf requests from `itemRespDtos` names its parameter `itemOffShelfReqDto`, though each element is an item response. That name suggests a different type and misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

Inside the loop over `itemRespDtos`, each element is used to fill a new `OffItemReqDto`. Its bus type is taken if present, and `ItemBusTypeEnum.ORDINARY` is used when it is null. Its item id and sku id are copied across, and the shop id comes from `shopDto`. The lambda parameter is called `itemOffShelfReqDto`. That reads like an off-shelf request DTO, which is confusing when the code is converting item responses into `OffItemReqDto` objects. Someone scanning the block could mix up source and target.

I'll rename the parameter to `itemRespDto` so it matches the collection it iterates. The rename covers the parameter and its uses in the bus type, item id and sku id lines, and nothing else. The null fallback to ORDINARY, the shop id and the `offItemReqDtos.add` stay exactly as they are. The name only matters inside the lambda, so nothing outside it needs to change and behaviour does not change. No new test is needed. Any existing coverage of the ORDINARY default and the copied ids should still pass unchanged.